Navigating from a Go method declaration does not offer the same-named methods on struct types that embed its receiver type and so shadow it. Users want these shadowing methods offered as navigation targets. Only methods in files that take part in a build of their module should count.

GoPsiUtil has no helper for deciding whether two method declarations are "the same method" for navigation purposes. The new shadowing search walks the struct types that embed the receiver's type spec, directly or transitively, and for each embedding type must decide whether a method it declares shadows the original. That comes down to two checks. The names must be equal, and Objects.equals keeps a null name from throwing. The candidate's file must also be part of a build of its module, or else methods from files excluded by build constraints would appear. I put the check in GoPsiUtil with a checkAllowed flag so that other callers can compare names alone.

For the build check I reuse GoPsiImplUtil.allowed, with a null reference file and the module from GoUtil.module(m). A null reference file means the rule that limits test-file declarations to test files does not apply here, so only the module build-target match is checked. The new method uses GoUtil, so GoPsiUtil needs that import. I should check that Objects is already imported in the file.

A test should pin down three cases. A same-named method on an embedding struct is returned. A method in a file excluded from the build is skipped when checkAllowed is true. A differently named method never matches.